The bookshelf block class is noisy with leftovers that make it harder to read and maintain. There are explicit Integer.valueOf boxing calls, casts on property lookups that generics already cover, an array built around the block-state properties, a null cast to TileEntity, and variable names like enumfacing1, tag2, nbttagcompound and nbttagcompound1 that say nothing about what they hold. One import only serves that array. The block should read cleanly and say what it means. Placement, metadata encoding, drops and tooltips must keep behaving exactly as they do now.

The block stores two properties, AXIS and DISPOSITION. It encodes them into metadata with bit 0 for the axis (1 for X, 0 for Z) and bits 1 to 3 for the disposition. In the default state and in the decode, encode and placement paths, the integer property is set or read through Integer.valueOf, intValue and explicit (Integer) and (EnumFacing.Axis) casts. The property getter is generic, so those casts and the boxing add nothing; autoboxing and the getter's return type already take care of them. The BlockStateContainer is also built from an explicit IProperty array. The constructor takes varargs, so passing AXIS and DISPOSITION directly builds the same container in the same order, and then the IProperty import is no longer used.

The rest is naming. In the placement method, enumfacing1 is the placer's horizontal facing, so I'll call it placerFacing. In the placement path that copies the stack tag without gcm_lib_data, tag2 becomes originalTag, since it ends up in tebs.original. In the tooltip method, nbttagcompound is the stack's tag and nbttagcompound1 is the nested gcm_lib_data compound, so tag and libData describe them better. I'll leave nonnulllist, i and j in the tooltip alone for now to keep the change small.

The harvest call passes (TileEntity) null to the super method. The cast only matters if an overload makes a bare null ambiguous, and I expect none does, but I need to confirm it compiles once the cast is gone. If it doesn't, the cast stays. createNewTileEntity assigns a local only to return it on the next line, so it can return the new TileEntityBookShelf directly.

I'm choosing not to restructure anything here: no shared helper for the two near-identical placement returns, no change to the bit layout. The goal is readability with no change in behaviour, and every edit should compile to the same logic. Unboxing the DISPOSITION value in the encode path is the one spot where behaviour could look like it differs, but a null would now throw where the old explicit intValue would also have thrown. So nothing changes there. The masks stay exactly as they are: meta & 0xF shifted right by 1 on decode, and & 0x7 shifted left by 1 on encode.

The same kind of cleanup fits nearby classes. The crafted-event handler name onItemCraftedEventPorcoCan, the stray double semicolon and the misnamed stream variables in the message class, the booksRegistryName field that holds a list, and redundant casts and explicit arrays in the tile entity and recipe code can all be tidied alongside. The event handler is matched by annotation, so renaming it should not affect registration.

To pin this down, a test should round-trip every valid state through the encode and decode methods. For each axis and each disposition from 0 to 7, the state should come back identical, for example meta 7 decoding to axis X with disposition 3, and axis X with disposition 5 encoding to 11. Placing while facing north or south should give axis Z, and east or west should give axis X. Placement should read the disposition from BookDisposition when the stack tag has it, and the tooltip should still show up to five stacks plus a "more" count.